The WebView client that injects the helper scripts (html/nwjsapi.js, html/globals.js and html/webgl.js) into the page reads each asset through `kotlin.reflect.x_2`. That class has an unclear name, sits in a reflection package, and also serves unrelated jobs elsewhere, such as building coroutine scopes. We want to drop this dependency across the app so the class can be deleted.

The scripts must still be read in full and injected exactly as they are now, in the same order. Every other part of the page-load behaviour should stay the same.

Right now, when the view is non-null, this client opens each of the three assets in turn. It wraps each one in an `InputStreamReader` using the `kotlin.text.c_2.a` charset. It uses that reader directly if it is already a `BufferedReader`, and otherwise wraps it in one with an 8192 buffer. It passes the result of `x_2.y(...)` to `evaluateJavascript` with a null callback, then closes the input stream. The only thing `x_2` contributes here is turning a reader into a string. Its package and name say nothing about that, and elsewhere the same class is used, through `x_2.a`, to build a scope from a dispatcher. Because it mixes unrelated roles, I want every caller off it so it can go.

For the reading, I'll call the standard library's `TextStreamsKt.readText` on the same buffered reader rather than writing my own read loop in each place. It reads the whole reader into a string, which is what these call sites need, and the other users (the HTML client and the patcher) can use the same call. I should still confirm that `x_2.y` had no extra behaviour, such as trimming or closing the reader, that `readText` lacks. `readText` does not close the reader, so the explicit `close()` on each input stream stays as it is. The charset, the buffering and the null-view checks stay unchanged.

The coroutine call sites that used `x_2.a` switch to `CoroutineScope(...)`. Once nothing references `x_2`, the leftover imports in several other files can be removed. A useful test loads a page and checks that each injected string equals the full contents of its asset, including multi-byte characters. It should also check that the three scripts run in the same order as before, and that nothing is injected when the view is null.